The click listener that opens an army group's report from the rank list reaches into its fragment through static getter and setter helpers on TorvaNorListFragment, such as getPageInfo, getSearchHelper and setSearchHelper. This indirection makes the code hard to read and ties it to helpers that are being retired. The listener should read the fragment's page items and search helper directly, with click behaviour unchanged.

Today onClick plays the click sound and fetches the entry at index from the fragment's page info via TorvaNorListFragment.getPageInfo(...).entries. If the entry is null it returns. Otherwise it makes sure a search helper exists. If none exists yet, it creates an ItemEntry, stores it, and sets its item to the tab host. Then it writes the entry's id into count and runs ShowReportTask with that helper. Every read and write of the page info and the search helper goes through a static accessor on the fragment class. Some of the other listeners in this area are dropping the same kind of accessor in favour of direct field reads such as owner.activity, so I am following that pattern rather than keeping wrappers.

I switch to owner.fragment.pageInfo.items and owner.fragment.searchHelper directly. The list field on the page info is named items, not entries, which I probably need to confirm on the page info class. These fields must be reachable from this listener, so the fragment's visibility needs a check. The semantics have to stay the same: the entry is still looked up when the click happens, the helper is still created lazily once, and count is still replaced on each click. A test should pin that two clicks reuse one helper object and that count holds the last clicked entry's id.